The audio player activity's track-info loading relies on four small helper classes whose names are just the activity's name plus a dollar sign and a number. Nobody can tell from such a name what the class does: the live-stream lookup listener, the track-info listener, the fallback runnable and the error runnable all look alike. A dollar sign in a top-level class name is also easy to mistake for a compiler-made nested class name. These helpers need clear, descriptive names, with playback behaviour unchanged.

In the track-info loading branch, the activity creates four helpers. For a live stream whose URI passes `isNewBadHtml`, it builds a lookup listener and hands it to an `ItemFetchTask`. For other items, it builds a `TrackInfoListener` and uses it with `AssetInfoTask` for assets or a remote fetch otherwise. On the failure path, after clearing `currentTask` and `pendingAudioItem`, it posts a fallback runnable to `handler`. In the outer else branch it posts an error runnable, which probably shows a Toast, since that class imports one. All four are `final` package-private classes named `...$16` through `...$19`. I am giving each a descriptive suffix that names its role: lookup listener, info listener, fallback runnable, error runnable. The constructor arguments, `this` and `item` or `this` alone, stay the same at every call site.

I could fold them back into the activity as anonymous classes, but they hold explicit `activity` and `item` fields. Keeping them as separate top-level classes and only renaming them keeps the behaviour identical. Besides renaming the files and constructors, the lookup listener now declares `TrackLookup.TrackLookupListener` rather than `ItemFetchTask.TrackLookupListener`. I still need to confirm that `ItemFetchTask`'s constructor accepts that type. I also need to search for any other reference to the old dollar names, such as shrinker rules or reflective lookups. A check should confirm that the project compiles, and that the live-stream lookup, the asset and remote info paths, the fallback post and the error post still behave as before.